The auth use case method `refreshSession` does not refresh any session. It only checks whether a user profile exists locally. That misleads anyone reading the sync loop or `invalidateSession`. Give it a name that says what it actually checks, and update every caller and test.

In `AuthInteractor`, `refreshSession()` just returns `userGateway.isUserLocalExist()`, the same thing `isLocalProfileExist()` returns. There is no token work and no network refresh. In `App`, the periodic sync loop gates each sync on it, and `invalidateSession` calls `logout()` only when it is true. So the code reads as "refresh, then sync," when it really means "if a local user exists, sync." `InfoViewModel` even stores the result in a job named `isLocalProfileExistJob`.

I will rename the interface method to `isUserLocalExist` so it matches the gateway. I won't fold callers onto the existing `isLocalProfileExist`, because that would make this a consolidation rather than a pure rename. Behaviour stays identical. The loop still waits a full cacheDuration when the check fails, and logout still runs only when it passes. I also need to update the comments in `App`, the KDoc in `AuthInteractor`, the `InfoViewModel` call, and the string-keyed stub in `ProfileJobsTest`. That stub is matched by method name, so it would quietly stop answering if I left it unchanged.